Two lifecycle bugs in the Android host. When MainActivity is destroyed, it stays registered with the event bus and the application keeps pointing at it and its plugin, so a dead activity keeps receiving foreground events. Switching the app icon works only once, because the second switch disables a stale component instead of the current one. Both should behave correctly across repeated use.

Today onDestroy in MainActivity tears down the ad worker but never unregisters from EventBus. The application also keeps its mainActivity and modulePlugin references, so events still reach a destroyed activity. I unregister in onDestroy. I clear the application's mainActivity and modulePlugin only if mainActivity is still this instance, so a newer activity that has already replaced it is left alone. In ModulePlugin's setAppIcon handler, the stored componentName is disabled and the new class is enabled, but componentName is never updated. A second switch therefore disables the old component again, and the alias stays enabled. I store the newly enabled ComponentName after the switch. While I'm in that file, the splash ad callbacks should act on the local container rather than force-unwrapping splashLayout.

In the tests, I extend the foreground/background test so it destroys the activity and asserts that EventBus no longer has it registered. I extend the icon test so it switches back to MainActivity after the alias and asserts that the alias is now disabled, which pins down the second switch.